The preference key constants on CornerPrefs are public only so the tests can write settings. The app's settings class should keep its storage keys internal. The tests should still seed the same stored preferences, so they keep checking the real on-disk key names.

Right now CornerPrefs exposes KEY_ENABLED, KEY_NOTIFICATION, KEY_EXCLUDED_APPS, KEY_RADIUS, KEY_COLOR and the KEY_CORNERS array as public. RoundCornerViewTest imports CornerPrefs only so it can write KEY_COLOR and KEY_CORNERS[1] and [2] into the default SharedPreferences before rendering. RoundCornerServiceTest does the same with several keys. I'm making those constants private. Once they are, the tests can no longer refer to them, so each test has to write the literal strings. Per the corner comment in CornerPrefs, index 1 is "corner_top_right" and index 2 is "corner_bottom_left", so those are the strings that go in.

Using literals in the tests has a benefit beyond compiling. If someone renames a stored key, the test breaks. That matters because a rename would quietly lose the settings users already have saved. The CornerPrefs import in the view test becomes unused, so I drop it. I should still check whether any non-test code uses these constants, because that code would stop compiling. The test assertions themselves stay the same: green is drawn at the enabled corners (0,0) and (199,199).